The dispatch code in BuildConfig and the sibling classes boxes primitives by hand, using the deprecated `new Boolean(...)` wrapper constructor and explicit `Integer.valueOf(...)`. This produces deprecation warnings and extra noise. The boxing should be left to autoboxing, with behaviour unchanged.

In BuildConfig's dispatch method, the `superEquals` case (hash 1814730534) stores the boolean in a block-scoped local and wraps it with `new Boolean(equals)` before assigning it to the Object `result`. The two default branches pass `Integer.valueOf(signature.hashCode())` into `String.format`. The Boolean constructor is deprecated. Both are plain boxing that the compiler already does when a primitive is assigned to an Object or passed through varargs. So I assign `config.superEquals(args[0])` directly and pass `signature.hashCode()` as is. That also lets the extra braces and the `equals` local go.

The observable behaviour should stay the same. `result` still holds a Boolean with the same value, though autoboxing hands out the cached `Boolean.TRUE`/`FALSE` rather than a fresh instance. Callers probably compare with `equals` or unbox, but identity checks are worth a look. The `%s` formatting of an autoboxed Integer is identical, so the exception message does not change. The same pattern appears in WebJavascript, AppData, ExitClickListener and Logger, including Logger's `new Integer`/`Double`/`Long` dispatch arguments, so those get the same treatment. A test should check that dispatching the equals signature returns the correct Boolean and that an unknown signature still produces the same exception text.